A class named for media results is used as a general mutable box in many unrelated places: flow collectors, press handling and the library sync. Some callers read its slot as `value` and others as `element`, so these uses disagree. Every such holder should share one general-purpose reference type with one consistent slot name.

Today `LibrarySync.loadMedia` creates a `MediaResult`, seeds its `value` with `current.value` and passes it to `EditSuspendLambda`. It then publishes and returns whatever the edit wrote back. The same class also holds a cancellable job in `MultiFlowCollector`, the last key and a fold accumulator in `SwitchingFlowCollector`, and a press outcome in `ScopedSuspendLambda2`. None of these is a media result. `MultiFlowCollector` even reads `.element` on it while the other callers use `.value`, so these uses do not agree on one slot name. I will use the standard `Ref.ObjectRef<Any?>` and its `element` field everywhere, rather than renaming or widening `MediaResult`. It is the usual single-slot box for shared mutable locals and needs no type of our own.

Behaviour must stay the same. In `loadMedia`, `current.publish` still runs only after the edit returns, so observers never see an unpersisted value. Every construction site and every cast must change together, because a leftover `as MediaResult` cast on a `Ref.ObjectRef` would fail at runtime. That includes `EditSuspendLambda`, which probably casts its holder, so it still needs a look. Once all uses are gone, `MediaResult` can probably be removed. A test should check that `loadMedia` returns and publishes the value the update wrote, starting from the current state.